The calendar screen's course action handler does not compile. It imports a `UserManager` from a package that doesn't exist, and it asks for the user's name in a way the real user manager doesn't support. Tapping "查看回放" should request the replay token using the logged-in user's nickname.

Right now `CourseActionHandler` imports `UserManager` from `module_public.manager`. The class actually lives in `module_public.helper`, which is where the calendar test also gets it. `onViewReplay` passes `getUserName()` to `calendarPresenter.getBackToken`, but the real manager exposes `getUserInfo()` instead, and the nickname comes from that. I'll fix the import and read the name through `getUserInfo().getNickname()`. I won't add a convenience method to the manager, so that every caller reads the user the same way. If no one is logged in, `getUserInfo()` may return null. That probably deserves a look, but the calendar assumes a logged-in user anyway.

The same mismatch breaks `CalendarActivity`. Its `getUserId()` apparently no longer returns a String, so that call needs wrapping in `String.valueOf` when entering the playback room. `LiveRoomLauncher` also has to switch from `ToastUtil.showShort` to `show`. The test should log in with a `LoginBean` whose nickname is "学员1" before building the activity. Then it should check that the replay request carries that nickname.